The barcode composables still refer to the composition runtime through an older set of type names: UiComposer for the composer, Modifier2 for modifiers, EmptyMarker for the empty-slot sentinel, MutableValue for remembered state, and LocalMap for what currentLocals returns. Other screens, such as the history rows, the password keyboard screens and the settings screens, are moving to one shared vocabulary. This file needs to use the same names so that it compiles against the shared runtime types and can be called from, and call into, the other screens. Rendering and recomposition behaviour must stay exactly as they are.

Right now showTitle and showBarcodeCard take a UiComposer. Every modifier except the companion is held as Modifier2: the gradient card modifier, the header, icon, text-column and code-box modifiers, and each materialized result. The remembered-slot checks compare against an EmptyMarker taken from ComposerDefaults.EMPTY. The image state slot is cast to MutableValue before it is stored as a ValueHolder, and every layout node keeps the result of composer.currentLocals() in a LocalMap before passing it to SharedHelpers.applyLocals. The logic itself is sound. The problem is that these names no longer match the ones the other screens use for the same concepts.

The neighbouring files are already settling on Composer, Chainable, EmptySlot, MutableState and ComposeLayoutDirection. As long as this file keeps UiComposer and Modifier2, a caller holding a Composer cannot pass it to showBarcodeCard. Its modifier parameter also cannot accept a Chainable built elsewhere. So I am renaming every type reference to the shared names: the composer parameter in both public functions, the modifier parameter and all local modifier variables, the empty sentinel, the state cast, and the locals variables. The name ComposeLayoutDirection for the locals type is unclear given what it holds, but it is the type the other screens assign currentLocals() to, so I will match it rather than invent a local alias.

I considered keeping the old names as thin subtypes or adapters of the new ones to shrink the change. That would leave two parallel vocabularies, and the call sites would still break at the parameter types. A plain rename at every use site is cleaner and changes no runtime behaviour. I am deliberately leaving the declared type of imageState as ValueHolder and changing only the cast target to MutableState. That works only if MutableState is assignable to ValueHolder, which I expect but still need to confirm. The same goes for ColumnPolicies, RowPolicies, ModifierMaterializer, NodeUpdater and SharedHelpers.applyLocals: their signatures probably already take Composer, Chainable and ComposeLayoutDirection, and I need to check each one.

Nothing else should change. The restart group keys (1122563104 and -1205499083), the replace group key 2084305243, the changedFlags bit handling, the order in which remembered slots are read, the startReusableNode, createNode and endGroup(true) sequence, and every size, padding and colour constant all stay as they are. Slot order matters most here, because the remembered prefs, the image state and the effect key are read positionally. One mismatch would corrupt recomposition.

Other files that call into these composables, or that still mention UiComposer, Modifier2, EmptyMarker, MutableValue or LocalMap, need the same treatment. That includes files beyond the three neighbouring screens. I need to search the whole project so that no file still declares or expects the old types once they stop being the shared ones.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should render showBarcodeCard with showDetails both set and unset and confirm the structure: title plus QR code when details are shown and the barcode encodes, title only otherwise. It should also confirm that a recomposition with unchanged arguments reuses the remembered KeyboardPrefs and image state rather than recreating them. That would show the renamed empty-slot comparison still matches the runtime's sentinel.